The future chaining in DiscoveryResultCallback uses an opaque type named kte. That makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to Guava's named future types. The follow-up chain should be written in terms of Guava's fluent future API so its intent is clear, with no change in behaviour.

Right now the callback wraps loader.a(scheduleIdentity) with kte.d. It chains a FallbackTask built from manager, scheduleIdentity, flag and 2 onto manager.backgroundExecutor, and holds both the pending chain and the result as kte. With awaitResult the result waits on that follow-up and pairs it with the input. Without it, the input comes back at once. The name kte says nothing about what the type is. Related classes such as BedtimeStore and FutureUtils are switching from jlf and kdk to FluentFuture and ListenableFuture, and this file is behind them.

I plan to swap kte.d for FluentFuture.from and declare pending and result as FluentFuture. The .f call, the FallbackTask arguments, the executor and the awaitResult branching stay as they are. The imports need to cover FluentFuture, and ListenableFuture is already imported. I still need to check that .f and the methods the rest of this method calls on result still resolve on FluentFuture. A test should pin down both branches: the follow-up runs on the background executor, and with awaitResult the result pairs the follow-up with the input, while without it the input comes back at once.